The list adapter and its row holders, along with the splash screen listeners, do their null checks through a helper class, h_2, whose name and one-letter methods (f, l, c, e) say nothing about what they check or throw. The argument order is also reversed: the name comes first and the value second. Readers cannot tell at a glance which value is being checked. I want these checks to use the standard, self-describing Kotlin runtime null-check calls. Behaviour and the names reported in failures should stay the same, so the code is easier to read and maintain.

Today ListRecyclerAdapter calls h_2.f with a label and then a value: for the activity in the constructor, for appInfo during binding, for mContext, servers and locationModel when it builds a ServerAdapter, and for parent when it creates a view holder. When appViewHolder.appInfo is null it calls h_2.l("appInfo") and follows it with throw null. By usage, f appears to be a non-null parameter check and l appears to throw for an uninitialized property. In the related files, c checks a bare value and e checks an expression result. The names themselves are unclear, and that is the whole problem: nothing at the call site says which kind of failure happens.

The clearest replacements are the kotlin.jvm.internal.Intrinsics methods, which do these same jobs by name. They are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I could write my own small helper with better names, but that would add another class to learn. The Intrinsics API is what readers already expect for these checks. The main trap is that the Intrinsics methods take the value first and the label second, which is the reverse of h_2.f and h_2.e. Every call therefore has to swap its arguments, and each label string must stay exactly as it is so error reports still name the same thing. The throw null after each uninitialized-property throw stays, because the compiler needs it to see that the branch ends.

This is mechanical but spread out. AppViewHolder, PerAppCheckListener, ConsentListener, DialogClickListener and probably other files need the same treatment, and each needs the Intrinsics import. The h_2 imports become dead and should go once nothing uses them. I should confirm the Kotlin stdlib is on the compile classpath for these classes. A test should check that a null argument to the adapter's constructor or to view creation still fails with a NullPointerException naming the parameter. It should also check that clicking an unbound app row throws UninitializedPropertyAccessException mentioning appInfo.